In the GNSS source selection list, the simulation options (indoor training, NMEA replay, track simulation) set their explanatory text through a `description` field on the list item. That text should be shown as the item's subtitle under the title, in line with how list items are now meant to show secondary text, so users can see what each option does.

In `GnssSourceClickListener`, each optional entry is built as a `ListItemParams` with a numeric id (101L, 102L, 103L), a title from `Texts.INSTANCE.get`, an icon, and a string resource id written to `item.description`. Whether the entries appear depends on `ResourceStrings.getBoolean` flags and on `listFiles.length` being non-zero. The item model is probably being reworked so that secondary text lives in a `subtitle` field rather than `description`, and these three call sites have to follow. The simplest fix is to assign the same resource ids to `subtitle`. I don't want to resolve the strings here myself, because `subtitle` probably takes a resource id the way `description` did.

The conditions, ids, titles and icons stay as they are, so which items appear and in what order does not change. Other users of `ListItemParams.description`, and the adapter that renders it, still need a look so that nothing is left writing to or reading from the old field. A test should check that each of the three items carries its `_desc` resource as its subtitle and that the existing visibility flags still apply.